The `za` package carries short alias names for ordinary Kotlin standard-library types. `za.i_2` stands for `Lazy`, `za.k` for `LazyThreadSafetyMode`, `za.m_2` for `Pair`, and there are aliases for `Unit`, `Function` and `Result`. It also adds extension properties such as `Pair.h`/`Pair.i` and `Unit.a`. Readers have to look these up to know what they mean. I want code and explanatory comments across the project to name the real standard types and members (`Lazy`, `LazyThreadSafetyMode.PUBLICATION`, `Pair.first`/`second`) so the code reads as plain Kotlin. The alias file should keep only what is still needed.

Right now the `za` package defines typealiases that map opaque names to stdlib types: `i_2<T>` to `kotlin.Lazy<T>`, `k` to `LazyThreadSafetyMode`, `m_2<A, B>` to `Pair`, `d0_2` to `Unit`, `e_2` to `Function`, and a few others. It also defines extension getters `h`/`i` on `Pair` and `a` on `Unit`. This file, `DispatchFunction`, is the dispatch class, and it keeps several commented-out case bodies as documentation. Those comments still cast to `za.i_2<Any?>` when they read a lazy's `value`, and one passes `za.k.PUBLICATION` to `j4.c_2.u`. So anyone reading case 18, 19, the supertype-refinement case, or the parameterized-type-arguments case has to know that `za.i_2` means `Lazy` or that `za.k` means `LazyThreadSafetyMode`.

I'm dropping the aliases outright instead of keeping them alongside the real names. Two spellings for one type is the confusion I want gone. Only `o_2`, which maps to the internal `Result.Failure`, stays, because it needs the suppression annotations and has no public spelling. In this file the edit is confined to the comments: `za.i_2<Any?>` becomes `Lazy<Any?>` and `za.k.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`. That changes no compiled behaviour, but it keeps the documentation consistent with the rest of the tree once the aliases stop existing.

The real risk lies in live code elsewhere. Once the aliases and extension properties disappear, every real use of them has to be rewritten or the build breaks. The report-reasons picker is one such place: it casts to `List<za.m_2<Any?, Any?>>` and reads `.h`/`.i`, so it needs `Pair` with `.first`/`.second`, and its `za.h`/`za.i` imports have to go. Other uses of `za.d0_2`, `za.Unit`, `za.e_2`, `za.Result`, and `Unit.a` probably exist across the project. I need to search for each one, including star imports of `za`, which would otherwise quietly resolve `Unit` or `Pair` to the alias. I also need to check that no file defines its own `h`/`i` members that were shadowing the removed extensions.

There is nothing behavioural to test in this file. The main check is that the project compiles with the trimmed `za` file and that a search finds no remaining `za.i_2`, `za.k`, `za.m_2`, or similar references in code or comments. Beyond that, the report-reason picker should still render one row per pair, show the second element as the label, and mark the row selected when its first element equals the chosen key. A small UI test on that would catch a swapped `first`/`second`.